The deprecated static `inflate(inflater, ..., component)` overloads on the generated binding classes need to call the binding library's `inflateInternal` entry point instead of `ViewDataBinding.inflate`. This should be done consistently across every binding, so they all build against the current library API and behave the same way.

Right now `ItemImmersiveLastGuidePageBinding` has two deprecated overloads. One takes root and attachToRoot; the other passes a null root and false. Both call `ViewDataBinding.inflate` with `R.layout.item_immersive_last_guide_page` and the component, then cast the result to the binding type. The other bindings use the same pattern. Some of them cast, and some call the generic `ViewDataBinding.<T>inflate` form. I want every one of them to go through `inflateInternal`.

In this file I'll keep the explicit cast and change only the callee. The arguments stay the same: layout id, root, attachToRoot, component. The cast is still valid only because this layout id is paired with this binding class, so that pairing must not change. The other bindings get the same treatment, and I should check that none are left calling the old method. A test should inflate through both overloads and assert that it gets a non-null binding of the right type. It should also check that the view is attached when attachToRoot is true and detached in the two-argument form.